The "count a blog share only once" logic is copied in several places. BlogArticleViewer has it in both its download callback and its toolbar share click. The blog list fragment and the custom share dialog have it in their download callbacks. Each copy checks userShared, submits the share, sets the flag to "1" and saves the blog. Any future change to how first shares are counted would have to be made in every copy and could drift between screens. The rule should live in one place, and behaviour should stay exactly as it is today.

Each copy does the same thing. When the blog is non-null and userShared is non-null and not equal to "1" ignoring case, it calls RestAPIUtilsV2.submitWithSecondaryFlag with the current patient's id and the blog id. It then sets userShared to "1" and persists the blog through BlogDatabaseManager. BlogController already exists, imports Blog, BlogDatabaseManager and RestAPIUtilsV2, and probably has other blog behaviour, so it is the natural home for a static helper. I prefer that to a base-class method or to leaving the copies in place. It needs ApplicationValues for the patient id. Every call site then makes one call and drops the BlogDatabaseManager import, and RestAPIUtilsV2 too where nothing else uses it. In this activity I still need to check that RestAPIUtilsV2 is used elsewhere before I remove that import.

The condition has to stay byte-for-byte. A null blog or a null userShared does nothing, and any value other than "1" counts as a first share. The helper must not swallow exceptions. The download callbacks wrap the call in try/catch and log with Lg.logException or Lg.d, while the toolbar onClick calls it without a try. Letting errors reach the caller keeps that behaviour as it is. Tests should pin down four things: a null blog and a null userShared cause no submit and no save; "1" in any case is skipped; any other value submits once, sets "1" and saves; and a second call is then a no-op.